The data-binding mapper does not build against the androidx data binding library. It lacks methods that the library's mapper base class requires, and it depends on a baseAdapters mapper that is not on the class path. It should compile, and the app's layouts should still bind as they do now.

Today the mapper resolves single-root layouts through getDataBinder and maps tags with getLayoutId, which returns 0 for a null or unknown tag. Its collectDependencies builds a list containing a new baseAdapters DataBinderMapperImpl. Two things probably block the build. First, the base DataBinderMapper likely declares abstract members this class never overrides: the getDataBinder overload that takes a View array and convertBrIdToString. Second, the baseAdapters class cannot be resolved.

I could add the baseAdapters library as a dependency instead. But it maps none of these layouts, so I'll leave collectDependencies returning an empty list. None of the layouts is a merge layout, so the multi-root overload can return null. The layouts declare no variables, so convertBrIdToString can return null too.

The binding classes need matching work. Their constructors should take DataBindingComponent rather than the unclear i.l.c type. Their calls should use the library's real names: mapBindings with its extra null argument, requestRebind, executeBindings and hasPendingBindings. They also need to override invalidateAll, setVariable and onFieldChange.

Tests should check four things. Inflating each layout yields its binding. getLayoutId still returns 0 for a null tag. collectDependencies is empty. The multi-root lookup returns null.